ThemedResources is hard to work with. Its supertypes, casts and helper calls go through types with unclear single-letter names instead of the standard coroutine, injection, AndroidX and Kotlin types they correspond to. New code, such as the Room DAOs, builds ThemedResources holders and needs to treat it as an ordinary Flow or Provider and reach its fields from Java. Every role the class plays (text formatting, combined flows, providers, colour, drawable and font lookup, view-model lookup) should be expressed through those recognisable types, and each role should keep behaving as it does today.

Today ThemedResources implements z4.a_2 and b5.f alongside g3.d_2. Its methods cast target, extra and source to whatever types the current role needs. The text path casts target to kotlin.jvm.internal.u_2 and reads its b field as the formatter, and it invokes source as N4.l_2. The flow path builds a combine over two b5.f instances with an N4.q_2 transform and returns either F4.a_2.COROUTINE_SUSPENDED or A4.x_2.a. Colour and drawable lookups go through f2.b_2.f0 and q1.a_2.z. Font loading calls D.q_2.b with an X_2 callback, and getViewModel relies on e_2.h and s1.f.p0. None of these names tells a reader, or a caller in another file, what contract is involved.

The fix is to name the real contracts. The provider role is javax.inject.Provider<Any?>, and get() casts each of its three collaborators to Provider<*>, still building a new W0.l_2 on every call. The flow role is kotlinx.coroutines.flow.Flow<Any?>. That interface exposes a suspending collect, not a d taking a continuation, so I keep d as a plain function with the existing body and override collect to bridge into it through suspendCoroutineUninterceptedOrReturn. This route keeps the hand-written state handling intact: d still returns COROUTINE_SUSPENDED while the combined collection is suspended and Unit otherwise, and that is exactly what the intrinsic expects. Rewriting d as a normal suspend function that calls combine directly would be cleaner, but it would change how the coroutine is set up, so I am not doing it now.

The other roles map directly. The formatter holder is Ref.ObjectRef with element. The callbacks are Function1, and the combine transform is Function3 taking a Continuation. The colour lookup becomes AppCompatResources.getColorStateList and the drawable lookup AppCompatResources.getDrawable, with a nonzero resource id still resolved through the context before the TypedArray fallback. loadFont takes ResourcesCompat.FontCallback and calls ResourcesCompat.getFont. The old call passed two extra boolean flags, so I need to check that the public overload behaves the same for these callers, especially on whether the callback fires. The restricted-context check still returns null before any loading. getViewModel takes a ClassReference, uses isInstance for the cached-instance check and passes modelClass.java to the factory in the same fallback order.

extra and source gain @JvmField so that Java callers, and any code that reaches the fields directly, see plain fields instead of accessors. target stays a normal property. The imports swap X_2 for ResourcesCompat. Elsewhere, the DAOs construct ThemedResources(null, DeleteStatement(...), database) as delete holders, so the three-argument constructor and how its arguments land in target, extra and source need a look to confirm they match what those DAOs expect. AppStateTracker gets the same treatment with ArrayMap and MetricCounter, and it helps if both files read consistently.

There are a few edge cases to keep. A null text becomes an empty string only when a formatter exists, and without one the text is set unchanged. The shared text watcher is still attached only when editText.o is null. The view-model path must still return the cached instance when it matches, before any factory call. Calling a method on an instance set up for another role still throws ClassCastException, as the class comment says, and I am leaving that as it is.

Tests should pin these points down. Collecting the flow over two source flows emits what the transform produces and finishes normally. get() returns a fresh object on each call. loadFont returns null for resource id 0 and for a restricted context. A nonzero drawable id goes through the context while id 0 falls back to the TypedArray. getViewModel reuses an existing instance of the requested class and otherwise stores the newly created one under the key.